Topic and feed titles, remarks and summaries across the app's list adapters go through several different text helpers (formatTitle, decodeHtml, formatText), so HTML in server data shows up inconsistently. We want one consistent plain-text treatment everywhere, so no markup or entities leak into the UI.

In the find-topic pager adapter, a post with no title falls back to its summary through LinkCheckUtil.setLinkText. Otherwise the title goes through AppUtil.formatTitle. Sibling adapters clean the same kind of server text in other ways: RecommendAdapter and FindFeedsAdapter use formatTitle, StoreAdapter and ProductCommentAdapter use decodeHtml, and CommentAdapter uses formatText. Each helper probably handles tags and entities a little differently, so the same title can render differently from screen to screen. I'll route all of them through a single AppUtil.stripHtml. Patching each helper separately would keep the drift alive.

Here that means swapping formatTitle for stripHtml on the title branch only. The empty-title branch and the summary handling stay as they are. I still need to check whether formatTitle did anything besides stripping HTML, such as trimming or collapsing whitespace, so that behaviour isn't lost. A test should pin down that tags are removed, entities are decoded, plain titles pass through unchanged, and empty or null input is handled.